Across the app, screens decide whether a server call succeeded by comparing the response code against a bare 200, while at least one utility compares against a named constant kept with the HTTP address constants. The success code should be defined once, in one agreed place, and every response check should use it. That keeps the screens consistent and makes the value easy to find and change.

In FindFragment, the like callback and the report/no-interest callback each parse a ResTrue and test getCode() == 200 before showing their toasts or refreshing the row. The same literal appears in many activities: group member lists, silencing, password set and update, nickname, sharing, posting, and group search and join. AesUtil, meanwhile, already uses HttpConst.RES_CODE_SUCCESS. I could point everything at HttpConst, but that class is mainly a place for addresses, and a response-code constant fits better in a class of its own for response semantics. So I will add ResConst with RES_CODE_SUCCESS and move every check, AesUtil included, over to it.

The comparison must stay ==, and guards such as the null check in AesUtil and ShareVideoActivity have to stay exactly as they are. In FindFragment I only import ResConst; HttpConst is still needed for other things. I should grep the whole project for other `== 200` response checks. I should also decide whether HttpConst.RES_CODE_SUCCESS stays or goes once nothing uses it. A small test should pin ResConst.RES_CODE_SUCCESS to 200, so the behavior of existing screens is unchanged.